When the rolling restart is started from the Monitor page, the operation-log entry it writes is not translated correctly. The message is built with the service names already filled in before the localized text is looked up, so a translation can never match it. Also, the handler's logs appear under a different class's logger, which makes them hard to trace. The log text should translate properly and the logs should come from the right class.

In GracefulRestartHandler, the "restart" branch records an op-log detail by calling Resources.getString on the result of String.format. That means the service list from appNameArr is substituted into the template first, and the translated text under key GracefulRestartHandler_2 is looked up for that already-filled string. So the lookup depends on the runtime service names and can never line up with a stored translation. The fix is to look up the template with its %s placeholder intact, then format the translated template with String.join(",", appNameArr). The same inverted pattern also appears in ScrollRestartHandler, GracefulRestartManager, AbstractRestartStrategy and SpiUtil, and those get the same fix. Any translated template for these keys has to keep exactly one %s, or String.format will throw or drop the names.

Separately, the static log field is built with LogFactory.getLog(ScrollRestartHandler.class), so entries are credited to the wrong class. I am pointing it at GracefulRestartHandler.class instead, and the ScrollRestartHandler import is then unused and goes. A test should check that in a non-default locale the op-log detail contains the translated prefix followed by the comma-joined service names. It should also check that the default-language output stays the same as before.